Deleting selected statuses in the background has three problems. If the user leaves the screen before the deletion finishes, the app can crash when the task completes. Taps made while files are being deleted change the list the task is working through. When a file cannot be removed, the app still says "Files deleted". Deletion should finish without a crash, work on the selection as it was when the user confirmed, and report any failure.

Today DeleteTask loops over selectedItems directly in doInBackground. The comment there assumes that list stays fixed until refresh runs in onPostExecute. It does not: taps on the grid still add and remove items while the loop runs on the background thread. The loop also ignores what File.delete returns, so a file that stays on disk only shows up again after the reload, under a "Files deleted" toast. onPostExecute calls Toast.makeText with getActivity() and then refresh(). Once the fragment is detached, getActivity() returns null and this blows up.

My plan is to copy selectedItems into a list in onPreExecute, which runs on the UI thread, and have the loop read only that copy. I would rather not stop taps during deletion, because the copy is a smaller change. In the loop I count a file as failed only if delete returns false and the file still exists. A file that has already vanished is not a real failure. The failure is kept in a field, and the toast then says "Some files could not be deleted" instead of "Files deleted". If getActivity() is null, onPostExecute returns early and skips both the toast and refresh. A fragment that is no longer shown will reload when its view is created again.

ImagesFragment has the same DeleteTask and needs the identical fix. The test should queue deletions on both tabs, remove both fragments, and then run the queued tasks. It must check that there is no crash and that both files are gone.